Opening the big-picture screen always shows the image with no zoom from the thumbnail it was tapped on. The caller can pass the thumbnail's position with the intent, but the screen ignores it. The enter animation should run when that information is supplied.

Right now TBigPicAnimActivity reads only the "imgurl" extra. It hands its animInfo field to PicAnimationHelper.setAnimData without ever assigning it, so the helper always gets null. The existing comment says as much. The result is that the thumbnail-to-full zoom can never happen. The fix is to read a serializable TPicAnimInfo from the intent under the key "animInfo" before the helper is set up. I'll update the comment to say that without the extra, the helper shows the picture without animating.

I'm choosing the intent over another way of handing state between screens because TPicAnimInfo is already passed this way elsewhere. A second activity class with the same name needs the same one-line read before startEnterAnimation. The test should start the activity once without the extra and check it doesn't finish. It should then start it with a TPicAnimInfo at locations {0, 0, 100, 100} and ratio 1:1, and check that imag_anim ends up GONE, meaning the zoom ran to its end.